checkNewDeviceAlarmUpdate in AlarmManagerImpl always returns false, even when it finds a matching alarm and resolves or updates it. Callers cannot tell whether anything happened. It should return true when at least one existing alarm was handled, and false otherwise.

Right now the method loops over alarmInfos, and for each matching alarm it either handles it on one branch or calls update(alarm, alarmInfo) on the other. Then it unconditionally returns false, and a comment even admits this. So the boolean return carries no information. I'll keep a local flag, set it to false up front, set it to true inside the matching block after either branch runs, and return it. An early return on the first match would be the other option, but the loop keeps going to handle every matching alarm, and I don't want to change that. The flag keeps the full iteration and still reports the result.

Edge cases: if an exception happens after one alarm is already handled, the catch block still reaches the return, so true comes back. That is correct, since work was done. If nothing matches, or the list is empty, the result stays false. Callers that ignored the old constant false probably need a look to see whether they now branch on the result. Tests should cover three things: no match returns false, one match returns true, and several matches return true with all of them updated.